In the player save/load mixin, the hook parameters are still called writeView and readView, but their types are ValueOutput and ValueInput. Rename them so they match the types and read naturally for anyone maintaining the mixin. Saving and loading behaviour must not change.

The mixin injects at TAIL of addAdditionalSaveData and readAdditionalSaveData. timber$save writes timber$canToggle as a boolean under TimberModes.PLAYERS.id. timber$load reads it back with getBooleanOr, and a missing key gives true, which matches the field default. The parameter types are ValueOutput and ValueInput, but the names writeView and readView follow a different naming for these objects. That mismatch is the only problem, so renaming them to output and input fixes it. I am not changing the types, the key, the default value or the injection points.

Mixin injection matches on the method name and the parameter types, not on parameter names, so the rename should not affect how the handlers are applied. Both parameters are used only inside their own method bodies, so nothing else needs updating. The existing behaviour to keep checking is that a saved value round-trips and that a player with no stored key still loads with toggling enabled.